The chat info screen shows nothing useful for a channel's settings. The channel type, whether I can invite or add people, the invite and write permissions, whether activities and membership activities are shown, and the open membership request and invitation counts all keep their defaults, because the channel data behind the screen never had these values. Now that channels store them, the chat info model should fill them in from the stored channel and refresh the invitation count when it changes. Federation status and the channel-type-based chat name can stay open for now.

Today `ChatInfoUIModel.update` sets the chat id, type, signature status and key flag, but everything channel-specific is commented out as pending. `channelType` is never assigned from the chat. The whole `if (chat is Channel_Room)` block that derives `canInvite`, `canUserGetAdded`, the two permissions, the two activity flags and the two open-membership counts is disabled, and so is its `else` branch that resets them for non-channels. `updateOpenMembershipInvitations` is commented out entirely, and so is `lastSettingUpdate`, which the permission checks depend on. They were blocked because `Channel_Room` had no columns for any of this.

`Channel_Room` now carries `type`, `invitePermission`, `writePermission`, `showActivities`, `showMembershipActivities`, `openMembershipRequests` and `openMembershipInvitations`, along with `getChannelType()` and `hasInvitePermission(userId)`. So I can bring back the channel type line and the permission block. The new fields are plain Kotlin properties rather than the getter functions the disabled code expected, so I read `chat.invitePermission`, `chat.writePermission`, `chat.showActivities` and the rest directly. `getChannelType()` stays a function call. The chat name still cannot be built, so the pending comment moves down to cover only the `StringUtils.getChatName` call. I keep the order the existing comment asks for, with `channelType` set before the name. Federation still has no columns, so `isFederatedChannel` and `federalRoomServerStatus` stay disabled inside the channel branch while the rest of the block and its `else` reset come back.

`hasInvitePermission` takes a user id, and for SELECTED and MANAGER it returns true only when that id is negative and `mayManage` holds. The value passed in is `lastSettingUpdate`, so I need it to hold the current user's id. I initialise it from `getCurrentUserId()`, captured once at construction as its doc comment describes. I leave the name as it is for now; it is unclear, and renaming it is a separate cleanup. I am not changing the permission logic itself. `canInvite` passes `-lastSettingUpdate` and `canUserGetAdded` passes the positive value, just as the existing code and comments describe. `updateOpenMembershipInvitations` is re-enabled with the same positive-argument gate, mapping an unset count to 0.

There are a few edge cases. Company channels fail `hasInvitePermission` outright, and `canUserGetAdded` also excludes COMPANY explicitly. New columns default to `ChatPermission.UNSET` and unset longs. UNSET counts as permissive in `hasInvitePermission`, so an older stored row with no permission behaves like ALL. In `update`, unset counts leave the previous values untouched and counts change only while `canInvite` holds. In `updateOpenMembershipInvitations`, an unset count becomes 0. Missing activity flags fall back to true.

Beyond this class, the `Channel_Room` columns, the mapping from the API `Channel`, the `Channels` table and `ChannelDao_Impl` change alongside. Callers of `updateOpenMembershipInvitations` were probably commented out while it was pending and still need a look, and so do any bindings that read the restored fields.

Tests should cover several cases. A public channel with ALL permission should give both invite flags true. A MANAGER channel with `mayManage` should be checked with the current user id, and its result recorded for both signs. A company channel should give both flags false. A second `update` with unset counts should keep the earlier counts, and losing `canInvite` should also keep them. `updateOpenMembershipInvitations` should turn an unset count into 0 and leave a non-channel untouched. Updating with a non-channel chat should reset everything to the `else` defaults, with `channelType` UNSET.